The app cannot fetch news from the backend because the shared network service has no way to call the news endpoints. Screens that should show news have nothing to load from. News requests should go through the same configured client that every other feature already uses.

ApiService is a class with a private constructor that builds one Retrofit instance and exposes a typed interface per backend area: companies, events, home, manga, people, reviews, search, stickers, support and others. Each is created once with retrofit.create. A news interface exists, or is being written alongside this work, but nothing creates an instance of it. Callers therefore have no route to the news endpoints through the shared client.

I add one more property, apiNews, created from the same retrofit instance, and import NewsApi next to the other interfaces. That keeps the base URL, the interceptors and the longer upload timeouts from TimeoutInterceptor identical for news, instead of building a separate client. The repositories or view models that consume news still need wiring to use this property, and that should be checked. A test should confirm that ApiService exposes a non-null NewsApi. A test that a sample news call resolves against the expected base URL would also be useful.